The coordinate-system-from-three-points actions always build their panel against whatever scene is current when the action runs. A caller that already knows which scene the panel belongs to has no way to say so, so the panel can end up attached to the wrong scene. The panel should be creatable for a given scene, while the current-scene behaviour stays the default.

Today RefCoordSysFromThreePointsActionBase.createPanel() takes at most the first three reference points from getReferencePoints(), leaves unfilled slots null, and constructs ReferenceCoordinateSystemByThreePointsPanel with no scene. The panel therefore has no idea which scene it belongs to. The sibling actions for planes, axes and vertex-based coordinate systems have the same shape. I'll add a createPanel(Scene) overload that does the existing work and hands the scene to the panel constructor. The no-argument createPanel() will then delegate to createPanel(getCurrentScene()). That keeps every existing caller working and gives scene-aware callers a direct route. The @Override on the overload means the base class probably declares it too, so I need to check ReferenceGeometryActionBase.

The panel constructors have to gain a trailing Scene parameter, and every construction site in the related action classes needs updating the same way. The point-filling logic stays as it is: extra points are ignored and missing ones stay null. A test should check that createPanel(scene) gives the panel exactly that scene. It should also check that createPanel() picks up the current scene, and that one point still yields (p, null, null).